When someone taps the "look" button in the photo picker sheet, the sheet closes and the image preview opens, but the caller awaiting `showPhotoSheet` never gets a result and stays suspended for good. Tapping "look" should end the wait with an empty result, the same way cancel does.

`showPhotoSheet` wraps the sheet in `suspendCoroutine`, and each button is meant to resume the continuation exactly once. Camera and gallery resume with a path, while a failed pick and cancel resume with an empty string. The `lookImage` click handler dismisses the dialog and shows `ImageFragment.newInstanceFromUrl(lookUrl, 0)`, but it never calls `con.resume`. Once the dialog is gone nothing else can resume, so the coroutine leaks and whatever follows the call never runs.

The fix is to resume with `""` in that handler right after the preview is shown. That matches the cancel contract, since looking at the current image is not a new pick. Waiting for the preview to close before resuming would need a dismiss callback from `ImageFragment`, which this flow doesn't need. I should make sure the dismiss listener doesn't also resume, because a second resume would throw. I'll update the doc comment too. A test should confirm that tapping "look" returns `""` exactly once.